Every screen hardcodes the full endpoint address in its request call, and the hosts differ from screen to screen. That makes it hard to switch environments or fix an endpoint in one place. Requests should take their endpoints from one shared, central definition.

In MyPublishActivity the list load posts userId and pageIndex through OkHttpUtils.build().postOkHttp to a literal address for the person topics endpoint. The same pattern repeats across activities and fragments, each with its own inline host string. Because of that, a base-host change or a path fix means hunting through every caller, and drift between screens is easy. The cleanest fix the codebase already points toward is a single Url holder in the url package with named constants. Each caller imports it and passes the constant instead of the literal. I'm not adding a per-call builder or config lookup, which would be heavier than needed.

Here the constant is Url.FRIEND_AVTIVE. The name is odd for a "my published topics" call, so I still need to check that its value really resolves to the person topics path and not to some friend-activity endpoint. The request parameters and callback handling stay the same. Many other files need the same swap. A check should confirm that each constant's value matches the path its caller used before.